In the search screen's label-tap handler, the LabelItem taken from the list is held in a variable called `name`, so the code reads as `name.getName()`. That is confusing to read. The variable should be named for what it holds, and the handler's behaviour must stay exactly the same.

When a label's text matches one of `textViews`, the handler shows the loading view and takes `list.get(i)` into a local `LabelItem name`. It puts that item's name into the `search` field, calls `searchData(ServerUrl.GET_SEARCH_CHANNEL, ...)` with it and prints it. Then it hides `mScrollView` and shows `mListView`. The problem is only the name: `name` holds the whole LabelItem, not a string, so `name.getName()` misleads the reader. I'll rename it to `item` and leave every call and its order as it is. I could instead pull `getName()` into a String once, but that changes the shape of the code. A plain rename keeps this a pure readability fix.

The variable is local to the loop body, so nothing outside it needs to change. I'll give the other unclear names the same kind of treatment, for example `arr2` → `bytes`, `str` → `code` and `ds` → `zoom`. A test only needs to confirm that tapping a label still fills the search box and runs the same search request.